The paged news list needs a visible loading row under the first page of messages. The user should see that more messages are coming. The existing test for a failed next page should also check that this row is there once the first page has loaded.

The test failedNextPageOfMessagesIsAskedAgain opens the news screen and waits until the news_listView adapter holds at least 10 entries. It then points insurer.host at an unreachable address, so that the next page fails to come and is asked for again when the end is reached again. What it never checks is what stands under the first page. The screen probably adds a footer row while more pages may follow, and nothing in the tests pins that down.

I only need one extra assertion, placed after the wait and before the host is swapped: the list has exactly one footer view, checked with getFooterViewsCount. Asserting exactly one, not just at least one, also catches a footer that is added twice on reloads. Doing it at that point keeps the check tied to the successful first page, not the failure path. I also extend the test's doc comment to mention the loading row. No other code needs to change for this.